The flow-state coroutine misdescribes two of its jobs. Its animation branch treats the value as a scroll by a delta, so the off state is read as "move back by 0.8" and repeated runs could keep adding up. It should settle the value at 1.0 when enabled and at 0.8 when not, using the given spec. Its search-session branch takes the visible-items snapshot source where it needs the community being searched. Both should take the right inputs so the scale state and community search behave predictably.

Right now invoke picks a branch by kind. Kind 2 casts receiver to SearchSession and argument to SubredditSource, then calls searchSession. Any kind other than 0, 1 or 2 casts receiver to ScrollEngine and calls scrollTo, which picks 1.0f when the flag is set and 0.8f when it is not, then calls scrollBy(fraction, block). The comment calls the 0.8 case a backward scroll. The argument is a ScaleSpec, though, and the fraction is a target level, not a distance. Treated as a relative scroll, running the branch again moves the value again. What I want is an absolute target reached through the spec, so the receiver becomes a FloatAnimator and the call becomes animateTo(fraction, block). I'll reword the comment to say the value settles at 0.8 when the flag is off.

For kind 2, SubredditSource is the snapshot reader that the subscribe path feeds into debounce and distinct-until-changed, and that path now names it VisibleItemsReader. A search session needs the community it loads, and the new posts store takes a CommunityRoute and reads route.name. I'll retype the constructor, the cast in invoke and the searchSession parameter to CommunityRoute. I could keep both types and convert inside the coroutine, but the constructors are the only way in, so retyping them keeps the casts in invoke matching what was stored.

The constructors take these types, so every place that builds this coroutine with a ScrollEngine or a SubredditSource has to move to the new types. Otherwise the mismatch shows up where the constructor is called, since the casts in invoke only ever see what those constructors stored. The body of searchSession still needs a look to confirm it only uses what CommunityRoute provides. A test should pin down that the animator ends at exactly 1.0 when enabled and 0.8 when not, that running the branch twice does not push the value further, and that a kind-2 run passes the route through to the session unchanged.